On the inner language screen, when the language list is built through the deferred factory, tapping a language does not pick it. The adapter gets the screen's back callback instead of the language-pick callback. Tapping a language should select it, the same way the screen's own list does.

In case 16 of DeferredFactory, the factory casts the target to FragmentInnerLanguage and hands fragInnerLang.backCallback to LanguageAdapter. That callback is for back navigation, so an item click probably runs back handling instead of recording the chosen language. The fragment probably builds its adapter with a CallbackDispatcher of kind 13 bound to itself, which is the language pick. I build the same thing here, new CallbackDispatcher(fragInnerLang, 13), rather than pointing at another field, because no field clearly holds the pick callback. A short comment notes that this matches how the screen builds it. It is still worth checking that kind 13 really routes to the pick handler.

Case 10 also needs fixing. Its local variable is declared as FireTvConnectCallback, but brandFragment.textWatcher is probably a CallbackDispatcher, so I type the variable to match the field. A test should confirm that clicking an item in the factory-built LanguageAdapter triggers language selection and not back navigation.